The close handlers for the sticker and theme panels have names that don't say which control they belong to. In the sticker panel, the done button is wired to `hideStickerPanelOnOutside` and the handle strip `transSticker` is wired to `hideStickerPanelOnCancel`. The theme panel uses `hideSubPanel`, `hideSubPanelAlt` and `hideSubPanelOther`, none of which name the theme panel or the control. This makes the wiring easy to misread. Rename the handlers so each one states its panel and its trigger: close, done or handle. What each button does must not change.

Today `setupTabs` wires three listeners on the sticker panel. `closeBtnSticker` goes to `hideStickerPanel`, `doneBtnSticker` to `hideStickerPanelOnOutside`, and `transSticker` to `hideStickerPanelOnCancel`. All three bodies are the same: if `stickerRelativeLayout` is VISIBLE, set it to GONE. `setupBackgroundPanel` does the same thing for `themeLayout` with `closeBtnTheme`, `doneBtnTheme` and `trans` mapped to `hideSubPanel`, `hideSubPanelAlt` and `hideSubPanelOther`. Nothing is broken at runtime. The problem is that the names point the wrong way. "Outside" is attached to the done button and "Cancel" to the handle strip. The "SubPanel" trio doesn't say it belongs to the theme panel, and "Alt"/"Other" carry no meaning.

I'm choosing to rename and keep the behaviour as it is. The sticker side becomes `hideStickerPanel`, `hideStickerPanelOnDone` and `hideStickerPanelOnHandle`. The theme side becomes `hideThemePanel`, `hideThemePanelOnDone` and `hideThemePanelOnHandle`, so the two panels read the same way. Because the bodies are identical, the obvious alternative is to collapse each trio into one handler and point all three listeners at it. I'm not doing that here. Separate per-control methods leave room for done and close to diverge later, for example if done ever needs to commit a selection, and a rename is the smallest change that can't alter behaviour. The method bodies, including the visibility guard, stay exactly as they are.

The methods are public, so something outside these setup methods might reference the old names. Possible places are `android:onClick` attributes in the layout XML, other activities or fragments, and reflection. All of them need a search before the rename. A stale `onClick` string in XML would compile fine and then crash on tap, so the layouts matter most. I'll also grep for `hideSubPanel`, because the old name is generic enough that another class might have been reusing it. Only `doneBtnSticker`, `transSticker`, `closeBtnTheme`, `doneBtnTheme` and `trans` are touched here, and the listener wiring on the other panels stays as it is.

Tests should confirm that nothing changed. For each panel, tapping close, done or the handle while the panel is VISIBLE should leave it GONE. Tapping any of them while the panel is already GONE should leave it GONE. An instrumentation check that inflates the activity and clicks each view would also catch a missed XML reference to an old name.